When a user taps one of our local Chime notifications, the app opens the home screen, but the thread behind that notification stays unread in the inbox. The inbox should treat a notification the user has tapped as seen, so that thread should be marked read once it is clicked. The click should still open the home screen as it does now.

Right now, clicking a local notification builds the trampoline activity from the click intent, and that activity starts HomeFlutterActivity. That is all it does. The Chime thread the notification came from stays unread. The test helper that lists the inbox prints only threadId, title and body, so the test could not catch this even if it wanted to. I'm extending the listing to append " (read)" when a thread's readState_ equals 4. That value is READ on the wire, and I'll note that in a comment because a bare 4 is unclear. The click handler then needs to mark that thread read for the account. That work happens in code outside this test and probably needs the thread id carried through the click intent.

Marking the thread read probably goes through Dart and storage, so it is asynchronous with respect to the activity launch. The test therefore polls the inbox up to 101 times, sleeping 20 ms between checks, until "(read)" appears. It then asserts the exact line "a:n1:t1 Hello: A new story (read)\n". That pins down the thread id, that only that one thread is listed, and that it is read. The existing assertion that HomeFlutterActivity starts stays. I'm renaming the test to say it also marks the thread read. Other tests that compare inbox output could be affected by the new suffix, but only if their threads end up read, so they need a check.